The record writers no longer match the record model. The shape label's text block type in the structures package is being retired in favour of the label record in records5, and several writer helpers call the wrong sibling for the data they receive. For example, the full header's trailing data goes through the info writer, not the entries writer. The writers need to accept the records5 label type and emit each record's fields in the right layout, so the serialized output stays correct.

Right now `writeFrame` takes a `LabelFrame` from the structures package, but `ShapeRecord.info` is moving to `com.aspose.omr.records5.LabelRecord`. So the signature and the import switch to `LabelRecord`. The body keeps reading the same fields: `fontSize`, `flags`, `padding` and `charWidths`. I'm assuming `LabelRecord` exposes them under those names, which still needs a look. The char widths currently go through `writeInts`. I'd rather write each width inline with `writer.writeInt`, one per element and with no count first. That keeps the documented no-count behaviour explicit and avoids relying on whatever `writeInts` does with the new element type. `writeFullHeader` currently sends `record.header` through `writeInfo`. That field probably holds an `IntArrayRecord`-style block, so it should go through `writeEntries`. I'm also tightening the javadoc on `writeExtendedRecord`. The old wording tied it to ObjectRecordWriter, and the list and blob writers are switching to it, so the comment should say what the index means.

The sibling writers change in step. Group, polygon and object-table writers use `writeQuad` in place of `writeHeader`, the style writer gets a new field layout, and `ShapeRecord` constructs `LabelRecord`. These need to land together or compilation breaks. A test should round-trip a shape record with known text. It should check that `totalSize` is written as stored, that exactly `padding` zero bytes follow, and that there is one int per char width with no count. It should also check that a full header's trailing block comes out byte-identical to `writeEntries` on the same data.